In the content list, scrolling sometimes makes a row show the wrong thing. After a category's row is reused for an item with no picture, the type label stays hidden and the category's thumbnail remains. Each row should show its own item's type and picture, or a placeholder when there is none.

In getView, a row view that is recycled keeps whatever the last item left on it. setType only ever hides textType and the separator, and it does that for a Category. Nothing turns them back on, so a later item drawn into that row inherits GONE. The image has the same gap. When getThumbLink() is empty, imageLoader.displayImage is not called and nothing else touches the ImageView, so the old picture stays. The fix is to reset state on every bind. setType makes both views VISIBLE first and then applies the Category rule. The empty-link branch sets R.drawable.placeholder. I also make the inflater an instance field, because a static field holding a LayoutInflater ties one Context's inflater to every adapter.

The test should get the News category's row and wait for its 48-pixel bitmap. It then passes that same view back in for Toolbox, a web site with no picture. It checks that the same view is returned, that the type is VISIBLE and reads "Type: Web site", and that the drawable has changed.